When several wrong-question list fragments exist at once, each one ends up using whichever Activity was passed to the most recently constructed fragment rather than its own. When a page request fails, the list's load-more indicator also stays stuck instead of showing a failure. Each fragment should use its own Activity, and a failed request should end the load-more state so the user can retry.

In WrongQuestionFragment, `activity` is a static field, so every construction overwrites it. Any instance that relies on it then works against the last Activity passed in, which may be a different screen or one that has already finished. Making it an instance field fixes that. A fragment rebuilt by the system through the no-argument path would then have a null `activity`, so during view setup, next to where `basePresenter` is created, I fall back to `getActivity()` when nothing was passed. I still need to check that nothing reads the field statically from outside this class, because that would stop compiling.

In `onFail`, the adapter's load-more state is never reset. A failed page request therefore leaves the footer spinning. I call `loadMoreFail()` only when the adapter exists and `isLoading()` is true, so that a failure on the first load does not touch the footer. A test should cover a failure during load-more, checking that the footer moves to the failed state, and a failure when no load-more is in progress, checking that nothing changes. The `QuestionListActivity.getInstance()` dependency stays as it is for now.